The network library's callback interface now goes by `RequestCallback`, but the app's API wrapper classes still take the old `ApiCallback`. This includes the leave and face-group calls, leave management, trends and open class. While they do, the wrappers no longer line up with the library and the request helper. Callers also face two names for the same idea.

Every public method in these wrappers should accept `RequestCallback`, with the same response types as today. The endpoints, parameter order and request keys must not change. Callers should only need to change the callback type they pass.

Every public method in this leave API class ends with a callback typed as `ApiCallback` from the library's callback package. The type is always wrapped around an `ApiResponse` of some payload. The payloads are `PageInfo<Leave>` for the two leave lists and `String` for updates, removals and most adds. The detail call uses `Leave`, `addStudentRelative` uses a single `KaoqingStudentRelativeInfo`, and the two face-group list calls use lists of `KaoqingStudentRelativeInfo` and `KaoqingStudentRelativeFaceInfo`. `postForm` is generic and takes `ApiCallback<ApiResponse<V>>`. It hands that callback to `request2` together with a `TypeToken` built for `ApiResponse<V>`. Each method except `postForm` builds a fastjson `JSONObject` of parameters under a fixed server method name, and none of that depends on the callback's type name.

The need is a naming move in the library: its callback contract is now `RequestCallback`, in the same package. These wrappers are the layer the screens call, and they pass the callback on to the `ApiRequestHelper` helpers. So they have to speak the same type. Otherwise nothing compiles cleanly against the helper, or there is an awkward bridge. Sibling wrappers such as `LeaveManageNetApi`, `TrendsApi` and `OpenClassNetApi` are being moved in the same way. It makes sense to do this one fully in step, including the generic `postForm`.

I could keep `ApiCallback` alive as a sub-interface of the new type, or wrap incoming callbacks in an adapter, so that callers need no changes. Java has no type alias, though. Either option leaves two public names for one contract and invites new code to use the old one. I prefer a straight substitution: swap the import and every parameter type, and leave the generic arguments exactly as they are. It keeps one type across the library, the helper and the screens. Whether the old interface can then be deleted depends on whether anything else still references it. That needs a search across the project, not an assumption.

The details I must not disturb are the quirks the comments warn about. The token always goes out under "school". `updateLeave` sends `auditRemark` under "reason", the same key `addLeave` uses for the leave reason. The face-group methods take `userId` before `token`, the reverse of the leave methods, and callers must not swap them. The `isLucnh` parameter name is odd. It only matters locally, so I leave it alone rather than mix a rename into this work. The nested generics have to survive intact: `PageInfo` inside `ApiResponse`, `List` inside `ApiResponse`, and `postForm`'s type variable `V`. Otherwise the `TypeToken` passed to `request2` stops matching the callback.

Beyond this class, `ApiRequestHelper`'s `request` and `request2` presumably need to accept `RequestCallback`. That still needs a look. Every screen or presenter that creates an anonymous callback for these methods has to switch its type and import as well. Those are probably the bulk of the remaining edits. I should also check for any place that implements the old interface with extra members. There the new interface's method set has to match, and I should confirm it rather than assume.

Compilation is the first test: the wrappers and all their callers must build with no reference to the old type. Beyond that, a test should stub the request helper and call a few of the methods: a paged list, a `String`-result update, and `postForm` with a concrete type. It should assert that the same callback instance reaches the helper. It should also assert that the method name and parameter keys are unchanged, especially "school" and "reason", and that a delivered response reaches the caller's success path with the right payload type.